The Battle flag named battleLocked does not describe what it tracks. It is set once a map is loaded and shown, and TileMap's render and step checks read it. The name suggests a battle lock and misleads readers. It should be renamed so it reads as "map is ready", with no change in behaviour.

Today battleLocked is set to true in the Battle method that first returns early if Game.hero is null or Game.tileMap.mapWidth is 0, and then moves the hero back into mainLayer. Battle's draw uses it to render the map view when a hero exists, the flag is set and there is no backgroundImage. TileMap.render takes its backdrop path only when the flag is false. TileMap.canPlayerStep refuses every step while it is false. The field's own comment already says it is true while a map is loaded and shown, so the name is the only thing that is wrong. "Locked" reads as a restriction, yet a true value is what allows stepping.

I could invert the flag or leave it and expand the comment. Inverting would touch every condition and risks flipping logic. A pure rename to mapReady keeps each check as it is. Every reader has to follow: TileMap's render and canPlayerStep, and ExploreTest, which sets the field directly and explains it in a comment. Any other use, such as reflection by field name, still needs a look. Nothing should behave differently, so the existing ExploreTest backdrop check with the flag false is enough to pin it.